The interstitial load callback reaches into the loaded ad through the unclear class name `zj` and its single-letter field `c` to get the remote interstitial. Nobody reading the callback can tell what it is doing. The access should use descriptive names, and its behaviour should stay exactly the same.

Today the callback builds an InterstitialContentCallback and casts loadedAd to `zj`. It reads field `c` as a RemoteInterstitial and, if that is non-null, attaches a ContentCallbackBinder around the content callback. A RemoteException is caught and only logged, and the ad stays stored. The logic is fine, but `zj` and `c` say nothing about what they hold. Anyone maintaining this has to go look up the other class. So I am renaming the class to LoadedInterstitialAd and the field to remoteInterstitial. The import and this one cast update to match.

I am keeping this a pure rename and not wrapping the access in a new accessor. The cast, the null check and the exception handling stay as they are. The class and its field are declared elsewhere, so their declarations need the same renaming. I still need to check every other reference to `zj` or `.c` across the project. A test should confirm that a loaded interstitial with a non-null remoteInterstitial still gets the content callback set. It should also confirm that a null one is skipped without error.